The game-logic base class no longer builds after the board, cell and piece-queue types were consolidated. It still uses the old slot-board class, the old cell timer field, direct writes into the grid's cell array, the old queue-iterator accessor and the old way of resetting the combo phase. It should compile against the current types and behave as before: lock-out still clears every occupied slot, a new game starts with a clean combo state, and saved games still restore to the same board and queue.

In the lock-out branch (case 4) the logic locks the piece, casts the board to the slot board, walks `slotCount` slots and clears each non-empty one before moving to state 6. Since the consolidation, that board type exposes `size` and `clearAt`, so the loop keeps its shape and only targets the new names. Cells now carry `lockTime` as a long instead of a short `timer`. On save I still write a short so the stream format is unchanged, which means casting `lockTime` down. That is fine for the small lock timers involved, but a value outside the short range would be cut off. On load I read the short straight into `lockTime`.

When restoring the grid I place cells with `setCell(cell, x, y)` rather than assigning into `cells[x][y]`. That routes restores through the same path gameplay uses, probably so any bookkeeping the board keeps stays consistent. The queue's save iterator now hands out values through `next()`, so the writer uses that. For a new game I reset the combo by giving the playfield a fresh `PhaseFlag` instead of zeroing a `phase` field. That clears whatever state the flag holds, not just one counter.

The other call sites, such as the puzzle mode and the board's copy path, are moving to the same names. A test should play a game, save it, load it back and compare a snapshot of every cell's colour and the queue contents. It should also confirm that a lock-out leaves no occupied slots.